The main activity view model no longer matches the authorization model's current API. The code that clears notifications on resume and the code that handles the Matter promote deep link both read authorization members that have changed names or form. The view model should work against the current model again so that notification cleanup and Matter promotion keep behaving as before.

When the app resumes, the view model walks the authorizations from `AuthorizationStore.getAll(false)` until it hits a null entry, where it returns. It cancels the notification for each lock that has one showing and that is not pinned, unless an auto unlock is running or the notification is marked to be kept. The flags it reads, `isNotificationShown`, `isNotificationPinned` and `isNotificationKept`, are no longer what the authorization exposes. The model now offers `hasNotification()`, `isNotificationSticky` and `shouldKeepNotification()`, so I switch to those. I keep the order of the checks and the log messages, and `isAutoUnlockRunning` stays as it is, so the decision tree does not change.

In `handleMatterPromoteDeepLink`, the filter keeps the `Authorization2.ModernLockAuthorization` type check and now uses `isSynced` as its second condition. The error message in the empty branch is left as it is. Three things are worth pinning in tests. A sticky notification survives resume. A notification that should be kept survives resume. A plain shown notification is cancelled by `nukiId`. The promote handler also needs a test that it picks only modern locks with the new condition set.